The product list misbehaves after it is set up more than once, for example after switching layouts or reloading. One tap on a product can fire the click and long-press handling several times. Selections toggle twice, or the product screen opens more than once. Also, in the staggered layout (LIST_TYPE 5), endless scrolling is not reset when the list is refreshed, so pagination can stall or load the wrong page. Each tap should be handled exactly once however often the list is rebuilt, and pagination should reset correctly in every layout.

The RecyclerView setup code calls mProductRv.addOnItemTouchListener with a fresh RecyclerTouchListener every time it runs, and it never removes the earlier one. RecyclerView keeps a list of item touch listeners, so each rerun stacks one more. A single tap then reaches every stacked instance, and each one runs onClick or onLongClick. That explains the doubled selection toggles and the repeated navigation. I'll keep the listener in an instance field. Before building a new one, I remove the old one if the field is set, then add the replacement. I'm not guarding with "add only once" because the ClickListener captures the current state of the adapter and the setup. Replacing the listener keeps it current, while skipping the add would leave a stale closure in place. The null check covers the first run.

The scroll side has a matching gap. For LIST_TYPE != 5 the EndlessRecyclerViewScrollListener is assigned to the static scrollListener field before it is attached. The staggered branch passes an anonymous EndlessRecyclerViewScrollListenerNew straight to setOnScrollListener and never stores it. Code elsewhere that calls resetState through scrollListener therefore hits a leftover grid listener, or nothing, and never the one actually attached. I'll assign the staggered listener to scrollListener first and then attach it, and I'll fix the comment to say both branches store it. I still need to check that the declared type of scrollListener accepts EndlessRecyclerViewScrollListenerNew and exposes resetState. If not, the field type or a shared base class has to change.

A test should run the setup twice, perform one tap, and check that onClick fires once. It should do the same for a long press. It should also confirm that after setup in layout 5, scrollListener refers to the attached staggered listener, and that resetState clears its page counter.